In reward template 2, taps on the main page are classified as the ad-mark click area, the same type as the dsp view. Template 3 treats its main page as an ordinary "other" area. Template 2 should match, so that click reporting for the main page is consistent and not mistaken for an ad-mark tap.

Right now RewardTemplate2View looks up mimo_reward_main_page through ViewUtils.findClickableView with ClickAreaType.TYPE_ADMARK. A comment next to it admits this is the same type as the dsp view and differs from template 3, which uses TYPE_OTHER. Probably the value was copied from the dsp lookup and never corrected. As a result, a tap anywhere on the main page is reported as an ad-mark tap. Its neighbours, bottomContentView and the end page, are already tagged TYPE_OTHER. The fix is to pass TYPE_OTHER for the main page and drop the comment, since it would no longer be true. The dsp view's own lookup stays TYPE_ADMARK, and I leave it alone.

RewardTemplateViewsTest checks each view's id and click type in a table, and it currently expects ADMARK for getMainPageView. That expectation has to become OTHER so the test locks in the new classification. Any downstream code that branches on TYPE_ADMARK for main-page taps still needs a look.